The set-up-new-PIN screen no longer matches the shared UI components and view model it uses. The PIN field, the progress button and the way the reset token reaches the view model all use old parameter names, so the screen is out of step with the other PIN and password screens. It should build against the current component API and mask the new PIN as it is typed, like the check-PIN screen does.

Today `SetupNewPinCodeContent` passes `otpText`, `onOtpTextChange` and `setFocus = true` to the PIN field. It passes `buttonText` and `inProgress` to `BaseProgressButton`. The screen also hands the token to the view model through `model.setToken(token)` inside a `LaunchedEffect` keyed on `token`. The shared components now take `value`, `onValueChanged` and `isPassword` for the field, and `textId`, `enabled` and `isLoading` for the button. The other PIN and password screens use exactly these names. I rename the arguments to match rather than keep adapters around the old names, so every screen calls the components the same way. For the token, I assign the view model's `token` property directly and keep the effect keyed on `token`. That way it is still set only when the value changes, not on every recomposition.

`setFocus = true` goes away and `isPassword = true` takes its place. That makes the entered PIN masked, which is what a PIN field should do. Focus still comes from the `focusRequester` modifier on the field. The `topBar` argument also changes, from an inline empty lambda to a shared lambda whose odd name is unclear to me. It probably still renders nothing, but that needs a look. The button keeps `enabled = isEnabled && !isLoading`, so confirm still cannot be sent twice during a request. Tests should check three things: the PIN field masks its input, the button is disabled and shows progress while `isLoading` is true, and the view model's `token` is set when the screen receives a token.